Our activities extend a base class whose name, h_2, is unclear. MainActivity reaches its nav host through the unexplained calls e0().H(...). This makes the screens hard to read and review, and hard to reason about when changing navigation. We want every activity to plainly be an AppCompat activity. Fragment lookups should read as the standard support fragment manager calls. Behaviour must not change.

Right now MainActivity, PaymentActivity, SplashActivity, TrimmerActivity, FilterActivity, UploadActivity, SongPickerActivity and InterstitialAdActivity all extend h_2, imported from d.b.c. In MainActivity, getNavController finds the NavHostFragment with e0().H(R.id.nav_host_fragment) and calls r1() on it. Going by the call site, e0() probably returns the support fragment manager and H probably looks a fragment up by id. So the clear move is to extend AppCompatActivity and write getSupportFragmentManager().findFragmentById(...). I could add a thin alias around h_2 instead, but that still leaves readers guessing. Using the library class directly is simpler.

r1() stays as it is for now. I'm only touching the superclass and the lookup. The cast still assumes the layout has a NavHostFragment under nav_host_fragment. ServerTest.destination does the same lookup and has to move to the new calls together with this. Other callers of e0() or other h_2 members in activities not listed here still need a search. A test should check that destination(activity) and getNavController still resolve the current destination after the switch.